Boxes whose images are missing from the device are drawn as grey placeholder squares stretched as nine-slices. The intended fallback is a dark panel with a light edge, which never shows because image loading never reports a miss. Callers need a way to learn that an image is absent.

Today ImagesUtil.createImage builds "dir/name.png", tries to load it through ResStore, and on any failure logs a warning and returns createPlaceholder(), a plain grey square. It never gives null. So a caller like the box code, whose draw falls back to a drawn panel only when its image is null, gets the grey square instead. That square is then nine-sliced into an ugly box. I keep createImage's behaviour for the callers that want a placeholder. I split the loading into a lookup that returns null on a miss, and createImage wraps it and substitutes the placeholder. Changing createImage itself to return null would put every other caller at risk of a null image.

The box loader switches to the null-returning lookup. The dialog image probably still wants the placeholder, so it keeps createImage. The Boxes comment should mention missing files. The warning text still says createImage, which is fine. A test should check that a missing path gives null from the lookup and still gives a non-null placeholder from createImage.